The ComposeCatalogFragment injectors under the fragment wrapper activity and the main activity still sit inside an internal DaggerAppComponent wrapper class. They refer to sibling classes by short nested names like AppComponentImpl and to an accessor called dispatchingAndroidInjectorOfObject2. The rest of the package has moved to flat top-level classes named DaggerAppComponent$…, with accessors such as dispatchingAndroidInjectorOfObject$2. So this file no longer matches its neighbours and will not resolve against them. The ComposeCatalogFragment injectors should follow the same top-level naming so the component compiles and ComposeCatalogFragment is injected again under both hosts.

Right now this file wraps FBM_CCCF3_ComposeCatalogFragmentSubcomponentImpl and FBM_CCCF_ComposeCatalogFragmentSubcomponentFactory in an internal DaggerAppComponent class marked @SuppressWarnings("ALL"). Their constructors take AppComponentImpl, FragmentWrapperActivitySubcomponentImpl and MainActivitySubcomponentImpl by their nested names. The factory builds FBM_CCCF_ComposeCatalogFragmentSubcomponentImpl the same way. The wrapper-hosted injector sets androidInjector from dispatchingAndroidInjectorOfObject2(). Nearly every neighbouring file I work with now declares top-level classes such as `DaggerAppComponent$FBM_CEPF_ExpressPayDetailsFragmentSubcomponentImpl`. Those take `DaggerAppComponent$AppComponentImpl` and the matching activity subcomponent types, and they call `dispatchingAndroidInjectorOfObject$2` or `$3`. The nested short names here probably no longer point at anything, and that is the cause of the breakage.

I considered keeping the outer class and adding typealiases or forwarding members inside it. That would leave two naming schemes side by side and hide the mismatch instead of fixing it. The simpler fix is to drop the wrapper class and its closing brace and rename both classes to the backticked `DaggerAppComponent$…` form. Every constructor parameter type changes to the flat names, and the factory constructs `DaggerAppComponent$FBM_CCCF_ComposeCatalogFragmentSubcomponentImpl`. The androidInjector assignment calls `dispatchingAndroidInjectorOfObject$2`, because that is the accessor the wrapper activity subcomponent exposes in the sibling files. The class bodies keep their existing indentation, so the rest of the file stays untouched.

Two side effects need care. Moving out of an internal class makes both classes top-level with default visibility, which is broader than before. That matches the sibling injectors, but anything that referred to `DaggerAppComponent.FBM_CCCF…` by its nested path has to be updated. Also, the factory references `DaggerAppComponent$FBM_CCCF_ComposeCatalogFragmentSubcomponentImpl`, which lives elsewhere. I still need to confirm that class exists under exactly that name and takes (appComponentImpl, mainActivitySubcomponentImpl) in that order. I also need to check that whatever registers these factories in the dispatching maps now uses the new names.

A test should pin down three things. First, the component compiles and ComposeCatalogFragment is injected under both the main activity and the fragment wrapper activity. Second, the fragment receives the wrapper activity's dispatching injector and a non-null viewModelFactory. Third, the factory's create still throws NullPointerException for a null instance before any subcomponent is built. It is also worth asserting that the view model map builds without buildOrThrow complaining about a duplicate key.